The live-stream list's content rows are bare. A recording shows none of its title or duration. The only offline option is a generic "Download" button that ignores whether the video is already saved. Tutors cannot delete a recording from the list. Tapping a row of an unexpected type opens the video player.

Live rows should show the content title and duration. Videos should get a download control when offline storage is available, and it should resume or recognise an existing download. Tutors should get a delete option on live rows. Loading more items should add rows to the list rather than replace it.

Right now `bindLive` only wires clicks. FILE goes to `onDocumentClick`, TEST goes to `onTestClick(content, true)`, and everything else falls through to `onVideoClick`. For a VIDEO with a non-empty url it calls `showAction` with a plain "Download" button that always passes `false` to `onDownloadClick`. So the row never reflects offline state, and it never sets its own text. `updateItems` clears `items` before adding, so any second page of results wipes out the first. That is probably why paging on the live screen loses rows.

In `bindLive` I parse `content.url` into a `Uri` once. I hide the type and name views and show a dedicated title view with `content.name`, and I put `content.duration` into info. Instead of reusing `showAction`, I use separate download and delete views in the `ViewHolder`, because a live row can need both at once. Download is visible only for VIDEO with a parsed uri and a non-null `offlineManager`. Its click passes `offlineManager?.isDownloaded(uri!!)`. The `!!` relies on the visibility guard, which holds only while the view stays hidden in every other case. Delete is visible when `isUpdate && isTutor`, and it reports whether the uri is already downloaded so the caller can clean up. I'm making the click dispatch explicit for VIDEO, FILE and TEST. Other types then no longer open the video player on tap, and callers need a check that this is acceptable. `updateItems` becomes append-only, so any caller that expected replacement still needs a look; `clear` plus a fresh add is the path for a full reset.

The layout must gain the title, download and delete views, or `findViewById` returns null. The fragment test casts holders to `ContentAdapter.ContentViewHolder`, but the holder class is `ViewHolder`, so the test's `row` helper has to cast to `ContentAdapter.ViewHolder`. Tests should pin down a few things. The title and duration text should be right. Download should be hidden without an offline manager or url, and should report the downloaded state when clicked. Delete should appear only for tutors with the flag set. Two `updateItems` calls should leave both batches in the list.